The seller form views import `getThemeColor` and `ActionHandler` from several old packages (`theme`, `colors`, `themes`, `actions`, `handler`, `listener`). These helpers now have single homes, so every view should point at them. Otherwise the module won't compile consistently and the old locations can't be retired.

The text box seller form view currently imports `getThemeColor` from `theme` and `ActionHandler` from `actions`. Sibling views import the same names from `colors`, `themes`, `handler` or `listener`. The helpers have probably been consolidated, `getThemeColor` under `app.ui.colors` and `ActionHandler` under `app.minolio.callback`. That would make these scattered imports stale or ambiguous. The fix is to repoint the imports rather than add aliases or re-exports at the old paths, because keeping shims would leave the same split in place. The call sites need no change, assuming the relocated symbols keep their signatures. That still needs a look.

The same sweep has to cover the other view components, the payment cash fragment and the adapter. In several of them `resources.R` should become `au.com.sollatra.R`, and `setupToolbarWithTitle` and `ThemeColors` move too. Some imports such as `theme.ThemeColor` and `res.Colors` stay as they are, so I'll leave those alone. No behaviour changes. A clean compile of the module plus the existing view tests is enough to confirm it.